Suspend-function state machines such as SuspendStateMachine2 extend a local Continuation2 type instead of kotlin.coroutines.Continuation. The project's coroutine classes should all share the standard Kotlin continuation type, so the state machines interoperate with the coroutine runtime and with each other.

Today SuspendStateMachine2 extends Continuation2 in the unnamed package, its constructor takes a Continuation2 as the caller's continuation, and invokeSuspend is annotated as overriding unnamed.Continuation2. It stores the resumed result and sets the sign bit of resultState to mark a resumption. Because many sibling classes in the package extend the same local type, the obvious move is to switch them all together rather than add an adapter. I am retargeting this class to extend kotlin.coroutines.Continuation, importing it, typing the constructor parameter as Continuation, and updating the override comment to match.

The same edit has to land in LoadContinuation, DelegatingContinuation, ContinuationRunner, StateMachineResume and the other continuation classes, including the cast StateMachineResume passes into owner.process. The callers that build these objects, or accept continuations, probably need the same type change; they still need a look. A compile of the whole package should pin this down, and ideally a resume test checks that resultState gets its sign bit and that result holds the resumed value.